Holding a key down acts as if it were pressed over and over, whatever the key is. On a screen this can re-trigger a soft key or a selection many times from a single hold. Only the keys meant to repeat, such as movement, should auto-repeat on screens. Notices and dialogs should keep behaving as they do now.

Today `keyRepeated` just calls `keyPressed`. Every repeat event goes down the same path as a fresh press: the notice, then `Ui.dialog.handleKey`, then `Ui.currentScreen.handleKey`. So a held soft key or select key fires its action again on each repeat. I want the screens to have two entry points. A fresh press goes through a full-press handler, `handleKeyCode`, which `keyPressed` now calls. A repeat only reaches `handleKey`, which is meant to take just the keys that may repeat. `PageScreen` and `GameScreen` move their overrides to `handleKeyCode` and make it public, and `GameScreen` chains to `super.handleKeyCode`. The base screen class probably needs the same split, and that still needs a look.

When a notice or a dialog is up, or there is no current screen, `keyRepeated` falls back to `keyPressed`. That leaves those cases as they were. On the screen path I call `repaint` myself. One thing to check: `PageScreen` and `GameScreen` handle the up and down keys only in `handleKeyCode`, so holding those keys may not repeat there anymore. A test should pin down three things. A held soft key fires once on a screen. Held arrows still repeat where the screen's `handleKey` handles them. Repeats inside a dialog behave as before.